The order history screen misbehaves in several ways. When the order-history request comes back with an error, a toast appears but the progress dialog keeps spinning. Cancelling one order shares the lines of every order in the list, when it should share only the lines of the cancelled order. On phones with a non-English language, the default dd-MMM-yyyy date range gets localised month names, which the date conversion probably cannot read, so the request can fail. A customer cursor is also left open. All of these should be fixed so the screen stays usable and the cancel message is correct.

In DashboardOrderHistory, the error branch of the order-history callback shows "Something Went Wrong" but never calls dashboardDialog.hideProgress(), so the dialog stays up. I add that call in the same branch. The cursor cusCur is read once for ContactName, MobileNo and Address and then dropped without being closed. I close it right after the read. The default date range is built with new SimpleDateFormat("dd-MMM-yyyy"), which uses the device locale. The result then goes through GeneralDeclarations.ConvertDate. The picker's comment says ConvertDate reads English month names, so I pass Locale.ENGLISH. The same fix is going into DatePickerFragment and OrderItemsListViewAdapter so that every dd-MMM-yyyy string agrees.

For cancelling, the CancelListner's onCancelClick hands the whole orderItems list to onCancelShare, which mixes lines from every order. The listener takes no arguments, so I can't receive the order directly. I rely on GeneralDeclarations.glbCancelOrderUniqueNo instead, which the adapter probably sets before it calls the listener. That still needs a check. I build a new list holding only the OrderItems whose getUniqueNo() equals that value. Changing the listener signature would be cleaner, but it would mean changing the adapter's interface and its other callers. Filtering here keeps the fix local.

There are edge cases. If getUniqueNo() returns null, equals throws, so I should confirm that unique numbers are always filled in. If glbCancelOrderUniqueNo is stale or matches nothing, the shared list comes out empty. onCancelShare should handle that rather than send a blank message.

A test should cover three things. Cancelling one order of several shares only that order's lines. An "Error" response hides the progress dialog. Under a non-English default locale, the dates produced are still English dd-MMM-yyyy and pass through ConvertDate.